The spotlight ad fragment model uses JavaBean-style `get`-prefixed accessors, such as `getAd()`, `getFragments()` and `getDisplayAdPreviewFragment()`. Other GraphQL models name their accessors after the field alone. The accessors here should follow that same field-named style so callers see one uniform model API.

Right now `SpotlightAdFragment` gives access to its data through `getAd()`. The nested `Ad` class exposes `getFragments()`, and the nested `Fragments` class exposes `getDisplayAdPreviewFragment()`. These same models are being moved over to plain field-named accessors in other places as well: `OfferCollectionFragment`, `SpotlightSavingsFragment`, `HomePageAd`, `NativeDalsaVioQuery` and `NativeDiscoveryQuery`. That leaves this class as an odd one out, and anyone navigating from a modular block through `spotlightAdFragment` down to the display-ad preview would hit mixed naming. I am renaming the three methods to `ad()`, `fragments()` and `displayAdPreviewFragment()`. The fields, constructors and null checks stay as they are.

I am renaming rather than adding aliases, because keeping both names would leave the inconsistency in place. The catch is that every caller of the old getters breaks at compile time. I still need to find those callers, probably in the UI and adapter code, and update them. A test should build a `SpotlightAdFragment` and check that `ad().fragments().displayAdPreviewFragment()` returns the instance that was passed in.